The car profile test opens a profile by calling the list fragment's onInfo directly, so it never checks that tapping a car's info icon actually opens the profile. Tests should drive the list through its real rows, the way a user does, and the row-finding helper should be shared between tests.

Right now VehiclesListTest carries its own private find, which walks the decor view recursively. It returns the first TextView whose text matches, and its parent is then treated as the list row. CarProfileTest skips the UI for the info tap. It looks up the VehiclesListFragment and calls onInfo with the vehicle, so a broken info icon or a broken click wiring would go unnoticed. I'll move the text search into CarsFlow, next to binding and find, and add a row(activity, text) helper that returns the matched TextView's parent. Then both tests can tap a child by id: ViewIds.content to select a car, ViewIds.state for the info icon.

The parent-as-row assumption depends on the row layout, so the helper should document that. A missing text makes row throw a NullPointerException instead of giving a clear failure. That's acceptable because callers first wait until the text is listed. Tests should pin down that tapping "Roadster"'s state view opens CarProfileActivity, and that the Coupe selection flow still works.